At negative x or z the icy spider places its snow particles and its fall-landing ice one block off from where it stands. Its position is truncated toward zero instead of floored, so at z = -2.5 it acts as if it were in block -2, not -3. The particles and the three ice blocks should centre on the spider's actual block on either side of the origin, matching the other spiders.

Today the icy spider's func_70636_d and its fall handler func_180430_e turn the spider's position into block coordinates with an (int) cast. That cast truncates toward zero, which matches a floor for positive values but lands one block high for negative fractional ones. The existing comment even admits it and notes that the fall handler depends on the same values. So near z = -2.5 the snow particles centre on z = -2. The ice meant for "one level below" goes to (x-1, y-1, -2), (x+1, y-1, -2) and (x, y-1, -3), one block off in z. I'll use MathHelper.func_76128_c in both places so the living update and the fall handler still agree. A local Math.floor with a cast would also work, but the floor helper is the usual one. The fire, solar and water spiders need the same fix, and I'm making it there too so they all behave alike.

The offsets stay as they are: -x, +x and -z one level down, no +z, flag 3, and any block already there is replaced. The (int) casts inside the BlockPos calls are harmless on ints. I'll update the comments so they describe flooring. Tests should put the spider at a negative coordinate, e.g. (7.5, 64, -2.5). They should expect snow particles around z = -3 and ice at (6,63,-3), (8,63,-3) and (7,63,-4). The fire spider's smoke should centre on x = -4 at -3.7, and the water spider should be tested at negative x and z as well.